In MessagesAdapter2, the code that decides each bubble's group position is hard to follow. The booleans isFirstInGroup and isLastInGroup mean the opposite of what their names say, so a comment has to explain them. Behaviour is correct and should stay the same. The goal is code that reads correctly without that comment, to avoid future mistakes.

Right now isFirstInGroup is isSameGroup(item, earlierMessage), which really says "this message is grouped with the one before it". isLastInGroup is isSameGroup(laterMessage, item), which says "grouped with the one after it". The when block maps these to SINGLE, FIRST, MIDDLE and LAST correctly. But a reader sees "!isFirstInGroup && isLastInGroup -> FIRST" and it looks backwards. The comment above it exists only to make up for the bad names.

I'll rename the two values to groupedWithEarlier and groupedWithLater, so each branch reads the way it behaves. I'll cut the comment down to the one rule that still helps: linked only to the later neighbour means FIRST. I'm not touching the branch logic, the SINGLE fallback in else, or how earlierMessage and laterMessage are fetched, because the output is already right. The names are local to this method, so nothing else needs changing. The existing tests for the four positions should still pass as they are.